The model detail screen has several problems. If the live-video availability check fails with an error message that is not JSON, such as a connection failure, the screen crashes. It should show the normal error instead. When marking a model as a favorite fails, the heart stays flipped even though nothing was saved. Each time the screen resumes, its favorite broadcasts get handled one more time. The similar-cars list disables nested scrolling on the wrong list and never uses the animator built for it. All of these should behave correctly.

Today `onLiveVideoErrorResponse` takes any non-null `volleyError.getMessage()` and hands it straight to `gson.fromJson` as a `LiveVideoAvailableResponse`, then calls `isSuccess()` on the result. A connection-level failure probably carries a plain exception text, for example a `NoConnectionError` wrapping a `ConnectException`. Gson rejects that with a `JsonSyntaxException`, and nothing catches it. An empty message can also make Gson return null, and `isSuccess()` then throws. The doc comment already says a null message falls through to the generic error, so I want a non-JSON message treated the same way. I'll catch `JsonSyntaxException`, log it, leave the parsed response null, and only open the live-video screen when the response is non-null and reports no success. One null check covers both the parse failure and Gson returning null. I'll update the comment to mention non-JSON messages.

`toggleModelFavorite` flips `model`'s flag and the icon before sending the request, on purpose, so the tap feels instant. The comment says the server's answer sets the icon again. The error path, though, goes straight to `this::onErrorResponse` and never undoes the flip. I could stop flipping early and wait for the server, but that makes the button feel slow, and `StockVersionDetailActivity` follows the same flip-first pattern. So I'll keep the early flip and, in the error lambda, flip `model` back, call `setFavIcon(model.isFavorite())`, and then hand off to `onErrorResponse`. The stock version screen gets the same undo so both screens behave alike. One case is a second tap while a request is still pending. Each failure undoes only its own flip, so the flag should still end up in step with what was actually sent.

In `onResume`, both `mRefreshModelDetailReceiver` and `mRefreshVersionReceiver` are registered on every resume, and they are only unregistered in `onDestroy`. `LocalBroadcastManager` adds a new record for each `registerReceiver` call, so after a few trips to another screen and back, one "FAVORITE_MODEL" broadcast runs the refresh several times. The obvious fix would be to move the unregister into `onPause`. But these receivers are meant to stay live while another screen is on top, so the change shows on return, and `ListAbstractActivity`'s comment says the same. So I'll keep the `onDestroy` cleanup and unregister each receiver just before registering it again. `LocalBroadcastManager.unregisterReceiver` does nothing for a receiver it doesn't hold, so the first resume is fine. The same duplicate-registration problem exists in `ListAbstractActivity`, `FavoritesActivity`, `MainActivity` and `ExploreActivity`, and each needs the same unregister-first step.

The similar-cars setup block checks `similarCarsRecyclerView != null`, but then calls `setNestedScrollingEnabled(false)` on `stockVersionsRecyclerView`. That looks like a copy slip. It leaves the similar-cars list scrolling inside its parent, and it can throw if the stock-versions list is null at that point. The block also builds a `DefaultItemAnimator` with change animations on and then never attaches it. I'll point the call at `similarCarsRecyclerView` and set the animator on that list.

Other files are involved too. In `MainActivity`, failed favorite toggles should stop hiding the loaded home list. That toggle's error listener should call the base handler, not `MainActivity`'s own `onErrorResponse`, which shows the error panel. The small `ExploreActivity` and stock version fixes come along with the same pass.

For tests, the live-video test should send a non-JSON error, such as a `NoConnectionError` built from a `ConnectException`, into `onLiveVideoErrorResponse`. It should check that nothing crashes and that no live-video activity starts, so the next started activity is null. The existing case where the server says not available should still open the live-video screen. It would also help to check that a failed favorite request puts the flag and icon back, and that one broadcast after two resumes is handled once.